Starting or stopping the server from the desktop tray icon fails when the install directory (the `eum.home` system property) has spaces in its path, which is common on Windows under Program Files. The tray's start and stop actions should launch the server scripts correctly wherever the product is installed. Stop should still pass its force option.

The tray menu handlers call Runtime.exec with one string made from the `eum.home` property, a file separator and the script name. For stop, that string also carries " -force". The single-string form of exec splits the command on whitespace. A home directory with a space is therefore cut into pieces: the first piece is taken as the program and the rest as arguments. The script is never found, or the wrong thing runs. The stop case only works today because the split happens to separate "-force" as well.

I plan to use the String[] overload of exec instead. The full script path becomes one array element, so nothing splits it. For stop, "-force" becomes its own element. I prefer this to quoting the path inside the string, because the splitting ignores quotes. It is also simpler than ProcessBuilder for the same result. I need this for all four branches: the Windows .bat and the Unix/Mac .sh scripts, for both start and stop. The System.exit(0) after the Unix stop stays as it is. A test should launch from a home path containing spaces and check that each script gets the path as a single argument, with "-force" passed separately on stop.